The dialog helpers (making a dialog dismissable, dismissing it safely) and bitmap helpers such as circle cropping are currently mixed into catch-all utility classes. We want dialog handling to live in its own dedicated utility, and bitmap helpers to report "no result" explicitly rather than through a bare null. The aim is clearer ownership and fewer unchecked nulls. The name-edit screen must behave exactly as it does now.

In NameEditFragment, the callback that sets the name text marks the dialog dismissable and then dismisses mDialog, if there is one, through GalleryUtils. It then clears mDialog. The dialog helpers are moving to a separate com.huawei.util.DialogUtils, so I point both calls at it and add the import. GalleryUtils is probably still used elsewhere in this file, so I keep its import until I've checked. The same swap happens in StoryAlbumHost, PhotoInfoMapPlugin and PreferenceHeifLayout, and probably in other callers too.

The thumbnail loader rotates the image from requestImage(2), cuts it to a circle, and posts the result only when the circle is non-null. BitmapUtils now returns Optional for helpers like resizeBitmapByResolution and resizeAndCropCenter. I'm assuming createCircleImage follows that pattern too, but I still need to confirm it in BitmapUtils. If it does, I unwrap with orElse(null) so the existing null guard stays as it is. That is less invasive than rewriting the block around ifPresent. A test should check that a null or failed thumbnail posts nothing, and that dismissing with a null mDialog does nothing.